The search results screen builds its loading skeleton through a helper whose classes and builder methods have unclear single-letter names, such as c_2, e_2, .n() and .p(). A reader cannot tell what each call configures. The same helper appears in other activities and fragments too. The screen should use the skeleton library's real, readable API so that it is maintainable and consistent, and the loading behaviour should stay the same.

Right now ShoppingSearchActivity keeps a lateinit skeletonScreen typed as e_2. It builds it with c_2.a(binding.recyclerView) and then a chain of .n, .j, .o, .k, .m, .l and .p calls. The arguments tell me what those calls must be. The item_skeleton_goods layout is the item to load, searchAdapter is the real adapter, true turns shimmer on, 20 is the angle, 2000 is the duration, near_white_color is the shimmer colour, and the last call shows the skeleton. So I can swap in the ethanhua Skeleton and SkeletonScreen types and write Skeleton.bind(...).load(...).adapter(...).shimmer(true).angle(20).duration(2000).color(...).show(). It is a one-to-one rename, not a rewrite, and it keeps the same order, values and timing.

I have to keep the field type matched to what show() returns. Any later hide() call, probably in showSearchItems, should then resolve against SkeletonScreen, and I still need to check that. The other screens that use the same helper, such as the vehicle switch, order and license plate lists, need the identical treatment. I also need to check that no leftover x7 imports stay behind. A test, or a manual check, should confirm that the skeleton appears over the recycler view before results arrive and goes away once the items are shown.